The chat route string, including its optional application status and expiry query, is built in two places: the invite hub's open-chat handler and the "applications/sent" screen in the app root. The two copies are written differently and can drift apart. Opening a conversation from either place should build the same route through one shared navigation entry point, with unchanged behaviour.

Today the invite nav graph's onOpenChat lambda builds "im/chat/$conversationId", plus a query. When appStatus is non-null the query is "?appStatus=…", with "&appExpiresAt=…" appended only if the expiry is also present. With no status there is no query, even if an expiry was passed. In AppRoot, MyApplicationsScreen's onOpenConversation rebuilds the same thing with let/orEmpty chains. Both produce the same URL today, but anyone changing the chat route's parameters has to remember both copies.

I'll lift the invite graph's version into a top-level NavController extension, openChat(conversationId, appStatus, appExpiresAt), in the invite package next to inviteNavGraph. That package is already imported by AppRoot, so the extension can be reached without a new dependency. I keep the explicit if/else and the comment about expiry riding only on status, because that rule is the subtle part. The invite hub lambda then delegates to it. AppRoot imports openChat and passes nav::openChat directly. For that to compile, the callback's parameter types must match (String, String?, Long?), which I still need to confirm on MyApplicationsScreen. A test should pin the three cases: status with expiry, status without expiry, and expiry without status, which must produce the bare route.